The annotation draw/save test resizes the window and then sleeps for a fixed 500 ms before reading annotation positions. On a slow or loaded machine the layout may not have caught up, so the test flakes. It should wait only until the resize has actually taken effect.

Right now the test sets the window to 1100 by 800 on the FX thread, sleeps half a second, and then calls onScreen(am) to capture where the annotations landed. Nothing guarantees that the pane has grown, or that the current layout cell's display rectangle has been updated, within that time. If the capture runs early it compares against a stale layout and fails for no real reason. The login test has the same fixed-sleep habit, and it is moving to a waitFor on the observable state.

I want to poll for the condition the assertion depends on, not pick a longer sleep. I read the pane height on the FX thread before resizing. Then I wait until the pane is wider than 800, taller than that starting height, and vm.getLcCur().getDisplayRectangle() has w and h equal to the pane's width and height. Waiting on the rectangle matters, because the pane can resize before the cell's display rectangle catches up. The rest of the test, onScreen followed by amReset and the comparison, stays the same.